The article page is moving to the shared Compose route, but this page's view model cannot drive it. It only exposes its own states and effects. When an article cannot be found, the page stays on the loading shimmer forever, with no reason given and no way to retry.

The route needs one state to follow: the shimmer, then the article as a native body, a Zinger brief or a web page, or an error or no-connection screen with retry. Link taps, web view failures, AI-summary feedback and the pager's page selection also need to be handled.

Today ArticleDetailItemViewModel loads its article in loadArticleList and reports through setState with ArticleDetailItemState values and through sendEvent effects. In the branch that looks up a single article, a null result from articleRepository.findArticle just returns from the withContext block. The existing comment admits that the state stays as it was, usually Loading. That is the stuck shimmer. The route I am wiring up renders from a single UiState (ArticleDetailInit, DataLoaded, ZingerArticleDataLoaded, WebviewArticleDataLoaded, ArticleDetailError, ArticleNoInternet) and passes ViewActions back, so the view model has to publish that shape.

I will keep the existing state machine and add a MutableStateFlow<UiState> that starts at ArticleDetailInit, exposed read-only through uiState(). Replacing ArticleDetailItemState outright is tempting, but other callers probably still depend on it. So publishing alongside is the smaller step. After the article is found, I build a RenderableArticle from the CollectionItem and the Article and then choose the state. A web-view article (a core record with a non-empty articleUrl) goes to the web view when shouldShowNativeArticle says the native view is not used for the current network state. A TWIB_ZINGER section becomes a Zinger state. Everything else becomes DataLoaded, with the gifting flag picked by whether the section is TWIB. The collection-list branch has no Article, so it passes null and can never land on the web view path. When the article is missing, the network check decides between ArticleNoInternet and ArticleDetailError(null).

Web view errors need care because a renderer reset or a retry starts a new load while callbacks from the old one can still arrive. I will number loads with webviewLoadId. Each WebviewArticleDataLoaded carries a fresh id, and onWebviewError ignores any loadId that does not match or any error that arrives when the current state is not a web view. A ResetReason re-emits the same page under a new id. HttpError, ResourceError and SslError2 map to ArticleDetailError with their numeric code, and anything else maps to an error with no code. The loading indicator callback uses the same id check, so a stale load cannot switch the spinner on.

The route also needs a few smaller things. pageState reports whether the page is resumed, set in onResume and onPause, because the pager resumes only the visible page and the page checks this before touching the action bar. LinkClicked goes through HandleUrl and then Navigate. HowWeUseAiClicked navigates. Retry, reload and the credits-changed request all reset the state to Init and load again. AI-summary feedback becomes an AiSummaryFeedbackEvent with "up", "down" or "neutral". onArticleChanged tracks the view when the pager selects this page. It does nothing if a swipe was requested or the article was already loaded, and it sets isAdShown so the same selection cannot trigger tracking twice.

Outside this class, the route and composables have to consume uiState() and call these hooks. The module also needs its dependencies on the app.articledetail, app.renderable, feedback and webview types. I still need to confirm that Section.isTwib, ConfigFlag.TWIB_GIFTING_ENABLED and the articleDetailData fields (footer, aiSummary, tags) exist with the types I assume.

Tests should check the following. A missing article yields ArticleNoInternet when offline and ArticleDetailError(null) when online. A Zinger item produces the Zinger state. A web-view article with native display off produces WebviewArticleDataLoaded with the constructed URL. An error carrying an old loadId changes nothing. ResetReason raises the id and keeps the URL. HttpError surfaces its status code. retry goes back through ArticleDetailInit. pageState.isResumed follows resume and pause.